The Epoxy model subclass CheckoutPlaceholderModel, like its sibling generated models, overrides methods with opaque names (a, b, w) that no longer line up with the base model's bind and holder-creation hooks. These overrides should match the readable Epoxy hook signatures so the code compiles and the state-change checks keep running around binding.

Right now CheckoutPlaceholderModel overrides a(holder, position) and b(position, holder), and both call u(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It also overrides a no-argument w() that returns a new PlaceholderHolder. These names and parameter orders are unclear and probably no longer match the GeneratedModel and EpoxyModel hooks they are meant to override. If the names drift, @Override fails or the validation quietly stops running. I rename them to handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and createNewHolder(ViewParent). The calls become validateStateHasNotChangedSinceAdded(message, position), with the message first.

The same rewrite has to go into every sibling model: TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, DividerSpaceModel2, SwitchMapTitleModel, ConfirmByPartsModel, ConfirmRaldaviaModel and the others. The message texts and the holder construction stay exactly as they are. The new epoxyViewHolder and parent parameters go unused. A test should show that pre-bind and post-bind still throw with the right message when the model is changed after it is added, and that createNewHolder returns a fresh PlaceholderHolder.